The Room database declaration doesn't compile and doesn't describe the schema. Its entity list names DAO types instead of the settings data classes, and two of those DAO contracts are imported from a `db` package that no longer holds them. The database should list the real entity classes for all seven settings tables, so Room can build it and the app can open its settings storage.

Right now the `@Database` annotation's `entities` array holds `ReceiverSettingsDaoContract`, `InternalSettingsDao`, `BluetoothSettingsDao`, `NtripSettingsDao`, `LogSettingsDao`, `MountPointDao` and `NtripDaoContract`. These are DAO interfaces and contracts, not table classes. Room needs the types that map to tables: `ReceiverSettings`, `InternalSettings`, `BluetoothSettings`, `NtripSettings`, `LogSettings`, `MountPoints` and `Ntrips` from `app.settings`. The view model already works with all of those types except `MountPoints` through `LiveData`. The two contract imports also point at `db.*` when the rest of the code lives in `app.settings.db`, and the generated impl file has a matching wrong `dao.*` import.

I'll swap each entry in the array for its settings class and import those classes. I'll also fix the two contract imports to `app.settings.db`. The DAO imports stay for the accessor methods. I'm keeping the version at 4 with no auto-migrations. The comment says the version must rise when entities change, but I am only correcting the declared classes, not the table layout. It still needs a check that the entity annotations produce the same tables that `createAllTables` creates. A test should open the database, read each settings row through its DAO, and compare the schema against the version 4 tables so no migration is silently needed.